The permission-level helpers used by the resolvers have short, generic names such as isPrimary, isLimited and isGroup. At call sites it is unclear that they test the user's permission level rather than something else that is "primary" or "limited". Resolvers also fetch the current level through a getter-style call instead of reading it as a property. The resolvers, starting with the availability one, should use clearly permission-specific helper names and property-style access to the permission result. Every permission decision must stay exactly as it is today, because these resolvers gate what users can see and edit.

AvailabilityPermissionResolver reads the level with permissionHandler.getPermissionResult() and checks it with the extension functions isPrimary, isLimited and isPrimaryOrLimited from the core permissions package. generatePermissionApprovalValue returns 1 or 2 for primary users depending on isApprovalEnabled(). For limited users who have position ids, it returns 1 only when both approval and scheduler approval are enabled, and 2 otherwise. Everyone else gets 3. isAvailabilityEditable is true for primary users or when employee edits are not blocked. canUseNewAvailability needs both new-availability flags plus a primary-or-limited level.

The problem is readability. A bare isPrimary() or isGroup() on the result does not say it is a permission check, and the shared helpers are being renamed across the permissions package to carry a Permission suffix. Reading permissionResult as a property fits the manager's accessor and is more idiomatic Kotlin than calling the getter. I am not adding wrapper aliases that keep the old names, because that leaves two names for the same check. Every resolver that imports these helpers has to move together: ShiftPermissionResolver, CommentsPermissionResolver, LeavePermissionsResolver, ClockPermissions, and probably others that still need a look. In ShiftPermissionResolver, isPositionScoped becomes isLimitedOrGroup. isPrimaryOrLimited and isNotGroupRestricted keep their names.

The main risk is a silent change in meaning. Each rename has to map onto the same predicate: isLimitedPermission must match what isLimited did, and isLimitedOrGroup must be the same check as isPositionScoped. Otherwise canViewShift or the approval value shifts for some level. Nearby comments, such as the note in ShiftPermissionResolver that still mentions isLimited and isRestricted, probably deserve a later pass so they do not point at old names.

Tests should fix the current behaviour at each level. For approval: primary with approval on gives 1, primary with approval off gives 2, limited with position ids gives 1 only when scheduler approval is also on, and limited without position ids gives 3. Editability should be checked with employee edits blocked and with them not blocked. Existing resolver tests should pass with only the renamed calls changed.